Across the layout tree, the name `parent` covers two different links: a node's containing node (for example the cell that holds a nested table) and a row's link to its table. Code that reads it can easily reach the wrong one. The containing-node link should have its own distinct name. Nested-table lookups, cell-size resets and renderer creation must keep resolving the same nodes they do today.

In TableLayoutNode, the `parent` field currently does several jobs. `createRenderer` hands off to it. `isInsideRow` checks whether its node type is 16, meaning the table sits in a cell. `getParentTable` climbs from it as a GridCell, then to a TableRowLayout, then to the table. The autofit loop does the same climb, clearing `ec.sizes` on the way. Row-to-table and cell-to-containing-node links share one identifier, so each cast chain hides which link it follows. Any class that declares its own `parent` also invites field hiding.

I will move the containing-node references on the table and the cell to the separate, clearly named link. The row's link to its table stays `parent`, so `aw.parent` and the final step in `getParentTable` keep that name. I am renaming instead of adding a getter everywhere because the field reads stay direct. Where other code already fits an accessor, as in CellMergeFormat with `getParentBlock`, that code can use it.

Other callers have to follow: FrameSortKey, LineBox, and probably more. LineBox also renames the span sibling link. The null guard in `getParentTable` must stay ahead of `isInsideRow`, which assumes a non-null container. Tests should check three things: `getParentTable` on a nested table returns the outer table and on a top-level table returns null; `isInsideRow` is true only for a table inside a cell; and autofit still clears the enclosing cell's sizes at each level.